The JavaScript bridge methods in the Constants class have misleading parameter names. The mini-program share entry point calls its first argument `scene`, but that value picks which build of the WeChat mini program is opened (release, test or trial). It is not a WeChat share scene such as session or timeline. The face-input handler names its user-name argument like a getter. Web-side callers and maintainers misread these. The parameters should be named for what they carry, with no change in behaviour.

In `wxShareMsgUseMiniApp`, the first int is passed through `shareMiniProgram` and lands in `miniProgramObj.miniprogramType`. The comment beside that assignment lists release as 0, test as 1 and trial as 2. So the value is a mini-program type. Calling it `scene` is a trap, because WeChat share requests have a separate scene concept, and someone could pass a session/timeline constant there or try to set the request scene from it. I'm renaming it to `miniProgramType` in both the public bridge method and the private helper so the name tells the truth the whole way through.

In `handleFaceInput`, the argument is called `getUserName`. It reads like a method, but it is just the user name string stored under "nongJiTongUserName" in `SettingsStore`. I'll rename it to `userName`. I'm leaving the log text "getUserName:" as it is, since someone may be grepping logs for that prefix.

These are pure renames of parameters. Method names and argument order stay the same. Java bridge parameter names are not visible to JavaScript callers, so the web side needs no change, and the signatures keep the `@JavascriptInterface` annotation. I still need to check other callers of the private `shareMiniProgram` within the class: positional calls are unaffected, but any code that really meant a share scene would need attention. No test needs new assertions. The existing behaviour should hold: the int passed in still reaches `miniprogramType` unchanged, and the string still gets stored under the same settings key.